In FavoriteService, listChildren and listFavorites return raw List. Every caller gets untyped elements and has to cast to ChannelNode without checking. These listings should declare that they hold ChannelNode, so callers see the element type and get compile-time checking.

Today every list in FavoriteService is raw. The Javadoc says element types go unchecked at compile time. Kotlin callers such as FavoriteListFragment take the result of a listing and cast it to ArrayList<ChannelNode>. The listings always hold ChannelNode nodes, so typing listChildren and listFavorites as List<ChannelNode> states that at the boundary. I leave saveFavorites's nodeList raw. FavoriteRepository overrides it with List<Any?> and casts each element to String, so its elements are not nodes, and typing that parameter would be a different change.

The Javadoc needs rewording so it says the listings hold ChannelNode and only the other lists stay raw. The failure-signalling note stays as it is. Any implementation that overrides these two methods needs a look so its return type matches. The ArrayList cast in the fragment can still throw ClassCastException if an implementation returns some other List. A test should check that listChildren returns ChannelNode elements.